After handing in an exam opened from the work tab, the student returns to the main screen, but the work tab does not refresh. The handed-in exam is not shown as waiting for its result until something else triggers a reload. The tab should update as soon as the student is back.

From the comment I'm about to write, the work tab's refresh after a hand-in goes through RefreshWorkListEvent, and a page only acts on it while it counts as visible. BaseFragment.onPause marks the selected page invisible when MainAct is covered by another screen such as the exam. When the exam screen closes, MainAct comes back but nothing marks the selected page visible again. So the refresh never runs. I'd like to confirm in BaseFragment that onPause really clears the visible hint and that setting userVisibleHint to true makes the page refresh.

I'll override onRestart in MainAct, because it only runs when the activity returns from being stopped. On that path I'll look up the selected tab's fragment by its tag and set userVisibleHint to true. I avoid onResume because it also runs at first launch and would refresh twice. If selectedTab is null or no fragment has that tag, nothing happens. The exam test should build MainAct, open the exam from the work tab, and pause and stop the host the way Android does. After the hand-in it should check that the work tab shows the exam waiting for its result.